All three home tabs (calculator, equation and photo) now have real screens. The pager still keeps a fallback that would show a bare text view with the tab's name if no screen were defined for a tab. That fallback can no longer be reached. It makes the adapter look unfinished and confuses anyone reading it. Remove it so every tab maps plainly to its own screen, with no behaviour change for users.

Right now `HomePagerAdapter.getItem` switches on position. It returns `PhotoFragment` for 2, `CalculatorFragment` for 0 and `EquationFragment` for 1. Its default branch builds a `TabPlaceholderFragment` from `titles[position]`. That nested class creates a `TextView` showing the title string from its arguments. Since `titles` holds exactly three entries and all three positions have explicit cases, the default branch is dead code. The placeholder class and the `TextView` import exist only to serve it. I'll delete the placeholder class and the import. I'll also reorder the switch to 0 and 1 first, then let `default` return `PhotoFragment` so the compiler still sees a return on every path. Keeping an explicit `case 2` plus a throwing default would also work. I prefer the simpler form because the page count probably comes from `titles.length`, which caps positions at 0 to 2. That still needs a quick check in `getCount`.

One edge case is restored state. `FragmentPagerAdapter` re-attaches fragments by tag, and `FragmentManager` recreates them by class name. Any old saved state that references `TabPlaceholderFragment` would then fail, but none should exist, because the placeholder was never produced in practice. I should also search the project for other references to the class before removing it. The class comment drops the wording about placeholders. A test should confirm that `getItem` returns the calculator, equation and photo fragment types for positions 0, 1 and 2, and that the titles are unchanged.